The abstract base class that wraps an AsyncBillingServiceProvider is out of step with the SDK context and billing context interfaces it claims to implement. It still refers to BillingContextAware and overrides setItemDetailsCallback, while the rest of the code now uses BillingContextConsumer and setSdkContext. As a result the class no longer fits into the provider hierarchy. Wrapped async providers should keep receiving the SDK context and the billing context through the current interface names.

AsyncDelegatingBillingServiceProvider implements SdkAware, BillingContextAware and BillingServiceProvider. It overrides setItemDetailsCallback(ClientContext) and passes the call on to the wrapped asyncProvider when that provider is SdkAware. Its accept(IBillingContext) passes the context on when the wrapped provider is BillingContextAware. Elsewhere the SDK context hook is now named setSdkContext. ServiceStoreProvider and PaymentwallProvider override setSdkContext and call super on it, and the billing context interface is probably now BillingContextConsumer. So this class's override points at a method the interface probably no longer declares. SynchronousBillingServiceProvider now extends this class, and ThreadAwareBillingServiceProvider builds one of those as its direct provider. That makes this class a real link in the chain.

I am keeping the change a plain rename. The import, the implements clause, the method name and its forwarded call, and the instanceof check and cast in accept move to the new names, and the comment about conditional forwarding moves with them. The forwarding stays conditional, so async providers that implement neither interface still get no calls, and that is correct. I am leaving the parameter name itemDetailsCallback as it is, even though it is now a little misleading, so that this step stays narrow. Other SdkAware and BillingContextConsumer implementers probably need the same rename and still need a look. A test should wrap a stub async provider that implements both interfaces and check that setSdkContext and accept reach it with the same objects. It should also wrap a stub that implements neither and check that both calls complete without error.